When a regular (non-broadcast) scale such as a WSP scale is connected, calling stopBleDeviceDiscovery neither stops the Bluetooth scan nor answers the callback. The scan keeps running and the caller waits for a result that never arrives. Stopping discovery should end the scan and report exactly one result whenever the connected device is not a broadcast-type scale. Separately, a BLE state listener that is cleared and then set again should hear each later adapter state change exactly once.

Today stopBleDeviceDiscovery treats any non-null currentDevice as "keep scanning". Inside that branch only device types 124, 121, 120 and 123 get discoveryListener.onStopScan() and the result callback. Every other connected device gets no callback, and the scanner is never stopped. The broadcast-type exception makes sense, because those scales need the scan to deliver readings. A connected scale of any other type has no such need, so it should fall through to the ordinary stop path.

I will move the type test into the outer condition. That way only a broadcast device keeps the scan alive and only tells the listener, and everything else reaches the else branch that stops the scanner. Another option is adding a stop call inside the existing branch for the other types. That would duplicate the stop logic and would still tie the callback to discoveryListener being set, so I prefer the narrower condition.

The scan test should connect a WSP scale through connectWspDevice with a device built from buildFlutterDevice and a fresh QNWspConfig. Connecting probably needs a data listener, so I will set a do-nothing proxy first and check that the connect returns OK. I then clear the recorded codes so the stop call is counted alone. After stopping, the test must pin three things: the listener heard "stop", the shadow scanner holds no scan callbacks, and exactly one result code arrived. I am assuming the WSP type is not one of the four broadcast types; that still needs a look.

In the state-listener test, I will call setBleStateListener(null), set a new listener, and broadcast STATE_OFF. The new listener should record PoweredOff once and not twice, so that clearing a listener and setting a new one leaves a single working path.